Thumbnails come out wrong for photos that have no MediaStore id. All such photos share the cache key for id 0, so one thumbnail gets shown for many different images. Each of these photos should get its own correct thumbnail, cached separately.

ThumbnailLoadTask looks up and stores thumbnails in ImageCache under the "original_pic" group with the key "prefix_thumbnail" plus photoId. When an image has no MediaStore entry, photoId is 0. Every such image then collides on "prefix_thumbnail0". Whichever thumbnail is cached first is returned for all of them. The task already holds imageUri, which tells these images apart. So I fall back to the Uri when photoId is 0, and keep the numeric id otherwise. That leaves existing cached entries for real ids valid.

The getBitmap lookup and the putBitmap store must build the same key, so I change both. Otherwise the lookup never hits. A small helper would avoid that duplication, but the inline conditional is enough for two call sites. I should check that imageUri's string form is stable and works as a cache key. It probably becomes a filename on disk, and characters like slashes or colons could be a problem. A test should load two id-0 images with different Uris and check that each gets its own thumbnail. It should also check that a nonzero id still hits its existing cache entry.